TextInputLayoutValidatorField carries FlowPreview, ExperimentalCoroutinesApi and ExperimentalStdlibApi as requirement markers, so every caller must opt in or annotate itself before using the validator. The experimental use should stay inside the class so callers see a plain API, and the code should call the text-changed flow helper in the idiomatic way.

Right now the class is annotated with @FlowPreview, @ExperimentalCoroutinesApi and @ExperimentalStdlibApi. Used this way, those markers spread the opt-in requirement to anything that constructs or subclasses it. The experimental parts are implementation details: debounce(300) on the value flow, and probably whatever sits behind the text flow helper. A single @OptIn listing all three classes keeps the opt-in local. Since the class is open, subclasses still reach valueFlow, but its type is a plain Flow<CharSequence>?, so the opt-in doesn't need to spread. I need to check that no public signature exposes an experimental type.

The helper is going to be an extension on the edit text, so the call becomes it.textChangedFlowWithInitial(). Its definition in another file changes to match, and any other callers of the old form need updating. Callers that added their own opt-ins for this class can probably drop them. A test should confirm the validator builds without caller opt-in and that valueFlow still emits the initial text and then debounced changes.